On the Events screen, which merges coming events from several feeds, tapping an event from any feed after the first can open the wrong event's details, or fail. The events pager seems to show one feed at a time, but the tap sends a position counted across every feed's items. Tapping an event must open exactly that event, with the right title, date, venue and details, whichever feed it came from.

Right now `mOriginalEvents` is one flat `ArrayList<FlowItem>`. It is built by appending each feed's parsed items in feed order, past events included. The click handler passes `mOriginalEvents.indexOf(event)` to `onFlowItemClicked`. For the first feed that index is correct. For a later feed it is shifted by the item count of every feed before it. The receiving pager probably indexes into the clicked event's own feed, so the position lands on a different item or beyond the end. I could pass a feed offset alongside the index, but the simpler fix is to keep each feed's list separately and look the event up in its own feed's list.

The loaded `flow` map already keys each feed to its full item list, in order. So I can change `mOriginalEvents` to a `LinkedHashMap<Feed, ArrayList<FlowItem>>`, assign `flow` to it directly, and drop the `addAll`. The click handler then uses `mOriginalEvents.get(event.getFeed()).indexOf(event)`. I still need to confirm two things. First, that `flow` has exactly that map type. Second, that `event.getFeed()` returns the same key the loader used, since a miss returns null and throws. The list holds the same `Event` instances that are shown, so `indexOf` still matches. A test should click an event on the second day's row and check that the detail page shows that event's title, date, venue and description.